Activity-result request codes are written as bare numbers throughout the app. This file uses 600 for login, and other screens use 201, 122, 205, 206 and 209. Each launch must match its onActivityResult check by hand, and comments exist only to remind readers of that. A typo or a clash between screens would silently break behaviour, such as the login button not switching to logout. The codes should be named so that the launch and the check share one definition and their purpose is clear. Runtime behaviour should stay the same.

In MoreFragment, two places start LoginActivity with request code 600. One is the login button's else-branch, and the other is the no-login dialog's PositiveListener. onActivityResult then checks for requestCode == 600 together with Activity.RESULT_OK before it switches tv_login to the logout text and colour and refreshes the push token. The literal is repeated in three places, and the comments exist only to warn that the numbers must agree. StoreFragment uses the same 600 for its login path, and other screens use their own bare numbers.

I plan to replace each literal with a shared named constant, RESULT_LOGIN in this file. It should be defined once somewhere both fragments and the activities can reach, probably a common constants file; where it lives still needs a look. I prefer this to a private companion constant per class, because StoreFragment and MoreFragment use the same login code, and the other screens need RESULT_ADD_MEET, RESULT_STORE, RESULT_PUSH_EDIT, RESULT_EVALUATION and RESULT_CHECK_CLAUSE. One shared place makes duplicate values easy to spot. The constant must keep the value 600, and the others their old numbers, so that in-flight results and the cancelled-login path, which leaves the view unchanged, behave exactly as before. I will reword the comments to refer to the name, not the number.

No logic changes. A test should confirm that a RESULT_OK reply for RESULT_LOGIN still switches the button to logout and that a cancelled result does not. It is also worth asserting that the named codes keep their old numbers and do not collide where two of them could reach the same onActivityResult.